Across the app, the logging holder and several other types are imported under alias names such as `Logger`, `BlurBaseFragment` and `AppPreferences`. This hides the real type a call refers to and makes searching and reading harder. References should use the actual class names. Behaviour must not change.

In `PinCodeObserver`, `logging.LoggerHolder` is imported as `Logger`, and the LOADING, SUCCESS and ERROR branches call `Logger.d(...)`. Searching for `LoggerHolder` therefore misses these call sites. Some other files import the holder both plainly and under the alias, and use both names in the same function, which is confusing. I want one spelling everywhere. I'm dropping the alias rather than renaming the class to match it, because the real name is already used elsewhere and renaming would touch far more code.

For this file the change is mechanical. I switch the import to the plain name and rename the three calls, leaving arguments and order as they are. Any other `Logger.` use in the file has to change too, or the build breaks. I also need to check that no other `Logger` symbol is already in scope that would clash. A compile check is enough to confirm the change. Existing observer tests should still pass with identical behaviour.